The lottery dialog has two problems. When it is recreated, for example after a configuration change or process restore, the child fragment manager already holds the restored word and light fragments, but the dialog builds new ones and adds them again. This can leave duplicate or orphaned children stacked in the shared container. Separately, a verify model whose lotType is anything other than 1, 2 or 3 opens with no tab explicitly chosen. The dialog should reuse its restored children, and every lotType except 3 should open on the word tab.

Right now the setup always constructs a fresh HorLotteryWordFragment and HorLotteryLightFragment and adds each to lottery_ver_framelayout when isAdded() is false. A brand-new instance is never added, so that check always passes. After recreation the framework restores the old children into the same container, and the new adds pile on top of them. The existing hide/show transactions then act on the new instances and not on the restored ones. My fix is to give each child a stable tag ("hor_lottery_word", "hor_lottery_light") when adding it. Before creating a child, I look it up with findFragmentByTag and only build a new one, with its arguments bundle, when the lookup returns null. Once a restored instance is found, the isAdded() guard becomes meaningful. I prefer this to replace(), because the comments say the design relies on hide/show so that each fragment keeps its state across tab changes.

The opening-tab condition currently tests lotType == 1 || == 2 and then has a separate branch for 3. Any other value falls through both branches. I am changing the first test to != 3, so lotType 3 selects the light tab and every other value selects the word tab. A null model or a lotId of 0 still skips this block entirely.

The sibling horizontal dialog gets the same tags and lookup, and its comment needs rewording to match the new rule. VerLotteryDialog gets the same lotType change. Tests should cover three things: recreation leaves exactly one word child and one light child, the tagged lookups return the restored instances, and an unexpected lotType such as 0 or 4 opens on the word tab.